MascotBox's constructor takes parameters named x, y, d and d2, so a caller or IDE hint can't tell which argument is width and which is height. copy also builds its result through a needless temporary. The parameter names should say what they are, and behaviour must not change.

Today the MascotBox constructor takes (double x, double y, double d, double d2) and assigns them to left, top, width and height. The doc comment already says the arguments are left, top, width and height, with right and bottom derived on each call. The names just don't match it, even though copy already names its parameters left, top, width and height. Two adjacent doubles named d and d2 are easy to swap at a call site. I'll rename the parameters to left, top, width and height so they match the fields and the comment, and assign them with this.

The copy method declares a local, assigns a new MascotBox to it, then returns it. I'll return the constructor call directly. Argument order and semantics stay the same, so callers need no change. The same kind of cleanup is going into several sibling classes at the same time. There's no behaviour to pin down beyond this: a box built with known left, top, width and height should report them back, and getBottom should follow top + height.